Several classes, including the location-permission check singleton, refer to RxJava types through short, unclear names such as b_2, e_2, and subscription methods called A or B. Readers cannot tell what these are, which makes the code hard to read and maintain. The code should use the standard RxJava 1 names throughout, with callbacks and subscriptions behaving exactly as they do now.

PermissionCheck requests ACCESS_COARSE_LOCATION through RxPermissions on M and above. It subscribes with a b_2<Boolean> whose call method reacts to the grant result. Its with() method registers a b_2<Object> on mRxManage that unregisters itself before handing off to the caller's action1. The b_2 class has a single call(T) method and behaves exactly like rx.functions.Action1, and A here behaves like subscribe. So the fix is a straight rename: import rx.functions.Action1, use it in place of b_2, and call subscribe instead of A. Callback bodies and control flow stay the same.

The with() signature is public, so every caller passing a b_2<Object> has to switch to Action1 at the same time. H5NativeBridge, NbControlDelegate and ZigbeeControlDelegate get the same treatment. There, B with success and error actions becomes subscribe, e_2 becomes Observable, and s.e0 becomes okhttp3.ResponseBody. I still need to look through the other users of these short names. A successful build is the main check. A test should confirm that with() still fires action1 only once per registration.